When the login screen is reopened after a saved login, the app logo at the top does not appear reliably, or it is not shown at the intended size. The logo should load, possibly asynchronously, and show as a 48-pixel-wide bitmap. This keeps the returning-user screen looking complete.

Today the test reopens the login screen after a save and checks only that the user name and the password "secret" are filled back in. Nothing covers the app_logo ImageView. The logo probably gets loaded or decoded somewhere that can leave it empty or the wrong size on the second open, so I need to fix that loading path elsewhere. It should end up setting a BitmapDrawable scaled to a width of 48. The exact cause still needs a look in the activity code.

The test has to allow for asynchronous loading. I'll use the existing waitFor helper to poll until getDrawable() is non-null instead of asserting right away, which would be flaky. Then I'll cast the drawable to BitmapDrawable and assert the bitmap width is 48. The cast also checks that the drawable is a bitmap and not some other drawable type. I'll add the BitmapDrawable import. I'm leaving the credential assertions as they are.